DrapingUtil still calls accessors that the paint-pass and context types have renamed. It asks the representation key for its draping mode and asks the context for its view-to-world transformation, so it no longer builds against the current API. The draping and 3D-view checks need to use the current accessors so this code compiles alongside the rest of the painters, with no change in behaviour.

DrapingUtil makes three decisions. It decides whether a shape belongs in a paint pass: on-terrain shapes show unless the pass's draping is NOT_DRAPING, and other shapes show unless it is DRAPING. It decides whether the draped painter applies, which needs a 3D view, a non-null style and an on-terrain shape. It decides whether the non-draped painter applies, which needs a 3D view and a shape that is not on terrain. The logic is sound. The problem is only the names it reaches through: getDrapingMode on the paint key, and getViewToWorldTransformation on the context. Those have become getPaintDraping and getViewXYZWorldTransformation, and the surrounding painters, handles and buckets are being switched to the new names together.

I will rename only these call sites. I will not add adapter methods on the key or the context, because that would keep two names for the same thing. The conditions, the instanceof check against TLspViewXYZWorldTransformation3D and the null handling of the style all stay as they are. A test should show that the visibility results are unchanged for on-terrain and off-terrain shapes under DRAPING, NOT_DRAPING and the mode that is neither. It should also cover a null style in 3D, where isDrapedPainter gives false and isNonDrapedPainter gives true, and non-3D views, where both give false.